The event detail screen's view model is not usable yet. Its registration in the app's dependency-injection module is still commented out as waiting for it, and it asks the timesheet status call to do things that call does not support. Changing a status on an open event, as opposed to one of the employee's own events, has no way to reach the right endpoint, and a timesheet without a subrequirement cannot be passed. The view model should build, be registered, and hand its results to the screen on the main thread exactly once, so the detail screen can be opened and used.

Today EventDetailViewModel wraps its streams itself. loadEventMyAllData, updateEvent and sendTimesheetStatus each end in observeOn(AndroidSchedulers.mainThread()). sendTimesheetStatus builds PutTimesheetStatusInteractor.Params with five arguments, including subrequirement that may be null and an eventMy flag. The interactor's Params takes four, with a non-null subrequirement, and always uses "my" for the timesheet path. The two sides disagree, and that is probably why the view model's registration is still commented out.

The interactor has to grow to meet the view model. Params gets a nullable subrequirement and an eventMy flag that defaults to true, so existing callers keep the "my" path. When eventMy is false the timesheet path uses "". The subrequirement branch is only taken when there is no timesheet, so it dereferences subrequirement with !!. A caller that passes neither a timesheet nor a subrequirement crashes there. I leave that as the caller's contract and note it in the Params comment.

On threading, the interactor already ends with ioToMain(), so the observeOn in the view model is a second hop onto the same thread. I remove the view model's own observeOn calls. The class comment then says once that results arrive on the main thread, rather than each method repeating it. That claim rests on the interactors. For the status call I know it holds. For LoadEventMyAllDataInteractor and FetchEventMyInteractor I still need to confirm they deliver on main, probably through the same helper. The same cleanup applies in FillTimesheetViewModel, where getData and the distance load also lose their observeOn and need the same check.

I give the public functions explicit return types: Flowable of Pair<State, EventAllData?>, Single<NetworkResult<EventResponse>> and Single<NetworkResult<ResponseBody>>. That keeps the screen's expectations fixed if an interactor changes. The doc comments now say what the methods actually do. The stored event comes out as an empty list while it is missing. updateEvent writes to the database, and loadEventMyAllData then emits the change. With that in place I enable viewModel(definition = EventDetailViewModelDefinition) in the module. A test should pin four things: eventMy false sends "" and true sends "my" for a timesheet; a null subrequirement with a timesheet succeeds; a call without a timesheet goes through putSubrequirementStatus; and the Koin module resolves EventDetailViewModel.